The network protocol version "4" is hard-coded as a literal in several places in ForgeNetwork: the remote-version check and the channel's protocol and accepted-version settings. The NeoForge registrar repeats the same literal. Bumping the protocol currently means finding and editing each copy by hand, and if one is missed the two loaders disagree on the version. The version should be defined once and shared by both loaders.

Right now ForgeNetwork.acceptsRemoteVersion compares the peer's string against "4". The SimpleChannel builder then calls Integer.parseInt("4") three times: once for networkProtocolVersion and once in each of the client and server accepted-version lambdas. A comment above acceptsRemoteVersion says it must match the channel's version, so the two are only kept in step by discipline. NeoForgeNetwork passes its own "4" to event.registrar. I'm adding a common ProtocolVersion.CURRENT string in org.calnolio.common.protocol and pointing every one of these sites at it. That makes a version bump a single edit, and both loaders move together.

I'm keeping the constant as a string, not an int. NeoForge's registrar and acceptsRemoteVersion both take strings, while Forge's channel wants an int, so parsing at the Forge side is the smaller change. The lambdas still parse on each call, as they do today. The MISSING and VANILLA branches stay exactly as they are, so vanilla peers and peers without the mod still connect. One edge case is a non-numeric value: if the constant ever holds one, Integer.parseInt fails at register() time. A test should check that acceptsRemoteVersion accepts ProtocolVersion.CURRENT and rejects other values. It should also check that the constant parses as an integer.